Every Retrofit service interface in the listing fragments declares its single call as getMovies. That holds whether the endpoint is FilterAndSearchExperience, getcitiesproduct, Getsearchfilter or a tour endpoint. Call sites like retrofit.create(postservice.class).getMovies(...) tell a reader nothing about which backend endpoint is being hit. That makes the request flow in these fragments hard to follow, review and search. The method names should match the endpoint each one calls, across all the fragments, and the requests, headers, parameters and responses should stay exactly as they are.

In this fragment there are three private Retrofit interfaces. postservice is annotated with @GET("FilterAndSearchExperience") and returns Call<Tours>. postcities uses @GET("getcitiesproduct") and returns Call<City>. postfilters uses @GET("Getsearchfilter") and returns Call<Modelfilters>. All three name their method getMovies. Three separate code paths build a Tours request through postservice, one builds a City request through postcities, and one builds a Modelfilters request through postfilters. Each of them calls getMovies, and only the interface class tells them apart.

The name is probably boilerplate from a Retrofit tutorial that was copied and never adapted. It has nothing to do with experiences, cities or filters. Retrofit gets its behaviour from the annotations, not from the Java method name, so renaming the method does not touch the URL, the @Header values or the query parameters.

I'll name each method after its endpoint path. That gives filterAndSearchExperience, getcitiesproduct and getsearchfilter. I could invent more descriptive names such as searchExperiences or fetchCities, but mirroring the @GET path keeps the link to the server API obvious and easy to grep. I'll lower-case the first letter to follow Java convention, and otherwise keep the spelling of the endpoint even where it reads awkwardly. The sibling fragments use the same scheme, so the project stays consistent. In tourfragment3 that means filterAndSearchTour, getsearchfilter and gettourcities.

These interfaces are private and nested, so each fragment has its own copy, and the rename has to be done file by file. In this class the declaration and every call site must change together. That covers all three postservice calls, the single postcities call and the single postfilters call. Anything I miss becomes a compile error, so the compiler works as a checklist here. Each call site should keep its argument order untouched, meaning the seven header values from prefManager followed by the paging and filter arguments. Only the method identifier changes. The same holds in exprifragment3, exprifragment3web and tourfragment3. In exprifragment3web the postservice result is also assigned to a field, filterCall, and cancelled before a new request is made. That logic stays the same with only the method name updated. Other fragments that share this pattern probably need the same treatment, and I should search the project for remaining getMovies references once I'm done.

One edge case is reflection or ProGuard/R8 keep rules that name these methods. Retrofit itself only needs the annotations kept, but a rule that names getMovies directly would need updating. That still needs a look. A second is that two interfaces in different fragments share a name such as postservice. They are private and nested, so they don't clash, and renaming the methods doesn't change that.

There are probably no unit tests around these fragments. A useful check would build the Retrofit proxy for each interface against a mock server. It would then assert that calling the renamed method issues a GET to the same path, with the same ucode, Token and IMEI headers and the same query parameters as before. Beyond that, a clean build proves that no call site still refers to getMovies.